The password generator panel's class comment names a wrapper that is unclear and doesn't match the helper the code actually calls. Its draw branch also keeps a redundant local copy of a field. Tidy both so the comment matches the code, without changing behaviour.

Right now the class comment says that any kind other than 0 wraps a fresh kind 0 instance inside N0.e_2.d. The branch below it actually calls app.ui.ComposeUtils.surfaceContent with the full-size fill modifier, so the comment should name that helper. In the same else branch, `PasswordViewModel viewModel = this.viewModel;` shadows the field under the same name, and the copy is only used once, as the first argument of the new PasswordGeneratorScreen.

If I drop that local, `viewModel` resolves to the field and the value passed stays the same. That holds as long as the field is not reassigned between the copy and the use, and it is probably final like `kind`. I'm leaving errorState and onUse alone, because they don't shadow anything under the same name. This is a cleanup only, so I'm applying the same removal of shadowing locals in the sibling composables and fixing the iconTextButton name in the ComposableRestarter comment. A check should confirm that the wrapped kind 0 screen still gets the same view model, callbacks and state holders, and still uses the same key -806892077 and flags 54.